The my page test support taps a view even when it is hidden or disabled, so a test can pass by tapping something a real user could not touch. Taps should fail when the view cannot be tapped. Tests also need a way to switch bottom navigation tabs, including my page.

Right now `click` in MypageSupport idles the main looper for a second and then calls `performClick` on whatever view it is given. `performClick` fires the listener whether or not the view is on screen or enabled. That means a test can drive a disabled next button, or a button on a page that isn't showing, and still pass. The plan confirm's next button is a real example: it is about to follow the agreement checkbox. So before clicking I check `isShown` and `isEnabled`, and if either is false I throw an AssertionError that names the view and both flags, which makes the failure easy to read. I keep this inside `click` and don't add a separate helper, so every tap that goes through the text lookup is covered as well.

Tests also have to reach my page the way a user does, from the bottom navigation. So I'm adding `tab(index)`. It looks up the menu item's id at that index, finds that view inside `bottomNavigation`, and taps it through `click`, which means the same checks apply. Index 3 is my page. Existing tests that tap things that are really hidden would now fail, so they probably need a look.